Scripts whose first block sits past byte 255 start at the wrong place, because the footer's high byte is ignored. Holding the toggle key during a choice flips the selection every frame, making it flicker. Scripts should start correctly, and each press should flip once.

The constructor builds each track's starting cursor from the two-byte footer. It shifts the last byte left by 8 and then masks it with 0xff. That always yields 0, so only the low byte survives, and any offset of 256 or more wraps to the wrong block. The mask has to keep bits 8–15, which means 0xff00. The low byte already uses & 0xff to undo sign extension, so the pair together gives a clean unsigned 16-bit value.

In the choosing branch, Game.isKeyDown(12368) is true on every frame the key stays held. The choice therefore alternates between 0 and 1 each frame, and where it lands depends on frame timing. Switching to Game.isKeyPressed makes it react only to a fresh press. I leave the confirm check (isKeyDown(49184)) as it is here.

Tests should cover two cases. First, a script whose footer has a non-zero high byte must start at the full offset. Second, holding the toggle over several frames must flip the choice exactly once.